The view binding classes are hard to read and review. Each private constructor puts every parameter on one very long line, and the `return new ...Binding(...)` call at the end of `bind` does the same. Included-layout bindings use underscore locals such as `binding_itemFakeSearch`, which do not match the camelCase names used everywhere else. I want these classes wrapped to a sensible line width, with consistent local names across all binding classes. Behaviour must not change: the same views are looked up, and a missing ID still fails the same way.

In `ActivityHomeBinding`, the private constructor takes the root `LinearLayout` and nine more parameters, all on one line. `bind` looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. It then returns a new binding through another single-line call. The included layout is found as a view called `itemFakeSearch` and wrapped with `ItemFakeSearchBinding.bind`, which gives the local `binding_itemFakeSearch`. The trouble is purely presentation: long lines and a naming style that stands out from the rest of the class.

I will wrap the constructor signature and the final `new ActivityHomeBinding(...)` call at roughly 100 columns, using a four-space continuation indent. I will rename the local to `itemFakeSearchBinding`. The obvious shorter name, `itemFakeSearch`, is already taken by the `View` local in the same block. Reusing it would clash, so the `Binding` suffix keeps both names readable and distinct. The public field `itemFakeSearch` and the constructor parameter keep their names, so callers see no difference. The parameter order must stay exactly as it is, because the call site passes arguments by position and several parameters share types such as `ImageView`. A swap there would compile but quietly bind the wrong view.

The same treatment applies to the sibling classes, such as `ActivitySigninBinding` with `pbProgressBinding`, `FragmentMeNewBinding` with `itemLoadingLoginBinding`, and `ActivityDiscountWebBinding`, plus any others still in the old style. A test should check that `bind` on a fully inflated layout fills every field with the view matching its ID. It should also check that a layout missing one required ID still throws `NullPointerException` with the "Missing required view with ID: " message.